CameraBundle.equals treats its float field setCameraDirectionOrdinal differently from the boxed array fields it also compares. Two bundles whose value is NaN are not equal, while 0f and -0f are treated as equal. Make this field follow the same equality semantics as the arrays, so results are consistent.

Right now equals compares setCameraDirectionOrdinal with a primitive `!=`. Under IEEE rules that means a NaN never matches anything, itself included. It also means 0f and -0f count as equal. The boxed arrays compared earlier go through Float's equality, which behaves the other way: NaN equals NaN, and 0f differs from -0f. The comment on the identity shortcut even says that shortcut is what keeps an instance equal to itself when the value is NaN. That is a workaround, and two distinct bundles holding NaN still compare unequal. I'll switch the check to Float.compare(...) != 0. That matches the arrays' semantics, and hashCode probably relies on the same rule, though I still need to check that it hashes this field via floatToIntBits or Float.hashCode. Float.compare is the right tool here rather than an explicit isNaN check, because it also handles the signed-zero case. Both comments need rewording, since the identity shortcut is no longer what makes NaN reflexive. Tests should cover three cases: two separate bundles with NaN compare equal, bundles with 0f and -0f compare unequal, and otherwise identical ordinary values still compare equal.